The debug helpers that dump the internal maps of VirtualImagePool are called dumpMap1 and dumpMap2. The numbered names say nothing about which map each one handles, so anyone reading dumpPoolInfo has to look at the signatures to tell them apart. Rename them so the name of each helper says which kind of map it dumps. Logging behaviour must not change.

Today dumpPoolInfo, when debug logging is on, calls dumpMap1 for fileImageMap and fileImageCacheMap, both Map<File, ImageEntry>. It calls dumpMap2 for imageEntry2FileEntryMap, a Map<ImageEntry, FileEntry>. The two helpers have the same body: a size line, then one "key -> value" line per entry. Only their parameter types differ, and the numbered names hide that. I'll rename them to dumpFileImageMap and dumpImageEntryMap, named after the key type each one takes, and update the three calls in dumpPoolInfo.

Merging the two into one generic helper on Map<?, ?> would also work, since the bodies already match. But that is a larger change than a rename, and keeping the typed signatures means the compiler still rejects a mismatched map. Both helpers are private static, so any other callers would have to be in this class; I still want to check the rest of the file for uses of the old names. Log output stays byte-for-byte the same, including the name prefixes passed in. No new test is needed beyond the existing build compiling.